The field that holds a statement's trading instrument is called `currency`, but it really holds a symbol such as "EURUSD". That name misleads anyone reading the adapters, the position manager, the edit-order screen or the tests. It should be called `symbol` everywhere, with no change in filtering, cache lookups or display.

In this adapter, applyFilter keeps a statement when its lowercased `currency` contains the lowercased filter. getView passes `item.currency` to `model.getCache().getItem` and falls back to status 5 when no asset comes back. The value is an instrument symbol: it is the cache key and what users filter on, and a "usd" filter matching "EURUSD" shows this. Naming it `currency` suggests a single currency code. The sibling code already copies it into fields like `p.symbol`. So the field on Statement should be `symbol`. I rename it rather than adding an accessor or an alias, because a second name for the same data would only keep the confusion alive.

The rename is purely mechanical, so the matching logic, the case handling and the status-5 default must all stay the same. The comments that say "currency" need updating too. Every reader of the old field has to switch over, or the build breaks: ListItemAdapter, the position-grouping adapter, PositionManager, EditOrderActivity, and OrdersTest, which sets the field directly. The existing filter and order tests should pass unchanged. A test should confirm that a case-insensitive substring filter still selects the same statements and totals.